The request loop in ServerRequestTask is hard to read and maintain. The body of the task declares a block of loosely named locals up front (tmp, tmpByte, tmp2 and others) and reuses them for unrelated things: the encrypted request body, the decrypted response and the solution string. It also passes a bare number as the cipher mode. I want the loop cleaned up so each value has a clear name and lives only where it is used. Behaviour must not change at all: the same request, the same response handling, the same results.

Inside `while (running)`, the task takes the incoming request string, which it calls `rawSolution` even though it is the outgoing request JSON. It encrypts that string with `AesCrypto.encrypt` and posts it to `AppConfig.getServerUrl()` with the configured timeouts. It reads the response body as UTF-8 and shuts the client down. It then builds a decrypting `Cipher` ("AES/ECB/PKCS7Padding") from an MD5 digest of the configured key, decodes the hex response and parses it into a `JSONObject`. From that object it fills `result.errorMessage` or `result.solution`. Most intermediate values go through a small set of method-level variables. `tmp2` alone holds the encrypted body, then the decrypted text, then the serialized solution array. `cipher.init(2, skey)` relies on the reader knowing what 2 means.

None of this is broken. It is just difficult to follow, and the reuse of `tmp2` makes it easy to read a stale value by mistake. My plan is to rename the input to `requestJson` and drop the upfront declarations. I'll declare each value as a `final` local inside the loop iteration, at the point where it is produced. The encrypted body can go straight into the `StringEntity` call. `hr` becomes `httpResponse`, and `response` becomes a final local. The key digest, cipher and parsed object each get one short statement. The solution string becomes `solution`. I'll write the mode as `Cipher.DECRYPT_MODE` instead of the literal. I'm keeping the existing inline decryption instead of moving it into a helper, because the goal is a readability pass with no behaviour change.

The details need care because this must stay behaviour-identical. `new String(...)` over the decrypted bytes still uses the platform default charset, and I'm leaving it that way. The `"@"` check keeps its exact form: `solution.length() > 9` and `substring(0, 10).contains("@")`, then the error taken from `getString("S").substring(1)` on the first array element. The `length() != 4` test that decides whether to return or go round the loop again also stays as it is. Encryption still happens once per iteration, as before. The exception handling further down the method is untouched, and the same checked exceptions are still thrown.

No other file needs to change. `Cipher`, `SecretKeySpec`, `MessageDigest` and `JSONObject` are all still used, so the imports stay as they are. I should still check that nothing else in the class relied on the removed method-level locals.

A test should pin down the outcomes for a stubbed, encrypted server response. An `ErrorMessage` response must set `result.errorMessage`. A `Solution` array whose first ten serialized characters contain "@" must yield the trimmed `S` value as the error. A longer solution must be returned verbatim in `result.solution`. A solution that serializes to exactly four characters must cause another loop iteration instead of returning.